Several activities pass bare integers to Android APIs: 1 for the no-title window feature, 1024 for fullscreen, 16 for the not-touchable window flag, 4 for invisible, 1 for a long toast, and raw intent action strings. Readers need comments to decode them, and lint has to be silenced with suppression annotations. The behaviour is fine; the code just doesn't say what it means. Make these calls read as what they are, keep the behaviour identical, and let lint check the arguments again instead of hiding its warnings. The same fix should apply across the app's activities, not just one.

Today EPF_OnlineActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rate button builds an Intent from the string "android.intent.action.VIEW". Its fallback toast passes 1 for the duration. The progress loader is hidden with setVisibility(4). In the interstitial listener, both onError and onInterstitialDismissed call setVisibility(4) and clearFlags(16). Each of those two methods carries @SuppressLint("WrongConstant") because lint cannot match a bare int against the annotated constant sets.

The cause is that magic numbers are used where the framework has named constants. Some of the comments exist only to translate them, and the suppressions exist only to quiet lint. I'll replace each literal with its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.INVISIBLE, Toast.LENGTH_LONG and Intent.ACTION_VIEW. These have the same values the comments name, so behaviour does not change. That lets me drop both @SuppressLint annotations and then the android.annotation.SuppressLint import. Window and WindowManager need to be imported.

The comments that only decoded numbers can go. The ones that carry real information stay in reworded form. The loader is INVISIBLE rather than GONE so it keeps its layout space. Clearing FLAG_NOT_TOUCHABLE restores touch after an ad error. I leave alone the note that launchIntent is read when the callback fires and the note that dismissal gets the same cleanup as an error. The order in onCreate also stays: requestWindowFeature still runs before setContentView, which matters because the platform throws otherwise.

The constant swap is better than keeping the literals with more comments or widening the suppression. Comments drift from the code, and suppression hides real mistakes. A constant is checked by the compiler and by lint. I'm deliberately not changing how fullscreen or touch blocking work, for example by moving to insets controllers or by disabling views instead of the window. That would change behaviour, and the goal here is readability with identical effect.

The same pattern is repeated elsewhere, so the other activities get the same treatment. HelpLineActivity, BalanceSMSActivity, BalanceCallActivity and ClaimActivity all use the same 1/1024 window setup, and all but ClaimActivity use Toast duration 1. LinkLauncher sets flag 16 before showing the interstitial, and that should become FLAG_NOT_TOUCHABLE so the set and the clear visibly match. In HelpLineActivity the dial intent hard-codes "tel:1800118005" while helpLineNumber holds the same number separately. Building the URI from the field removes the need to keep the two in sync. I should search the rest of the project for other bare setVisibility, setFlags and Toast integers, and for remaining WrongConstant suppressions.

For tests, this is mostly a compile-and-lint check. The lint run should pass without the suppressions. A Robolectric-style test could launch the activity and assert that the window has FLAG_FULLSCREEN and no title, and that the progress loader starts INVISIBLE rather than GONE. A second test could trigger the ad listener's error path and assert that FLAG_NOT_TOUCHABLE is cleared and launchIntent is started. For the help line, a test should assert that the dial intent's data equals "tel:" plus helpLineNumber.